The return-ticket screen does not build against the shared presentation package that the other ticket screens now use: it still imports the old event model, locale helper, fonts, theme and button helpers. It also does not work. "Select all" only flips its own box, a ticket's tick is forgotten on the next redraw, and nothing records which tickets were picked. The screen should look like the transfer and assign screens. Cancel should close it. "Select tickets" should open the second return step with the ticked tickets and the event, and should do nothing when none are ticked.

Today the activity takes `Event` from the old domain package. It wraps its context with `UpdateLanguage.updateLocale`, themes itself with `ComposeUtils.AppTheme`, uses `AppFonts.family` for text, and draws the footer with `ComposeUtils.BottomButtons`, passing an icon that may be null. The transfer and assign screens are moving to `app.event2.Event` and to the components, theme and helpers under `com.pellerex.eticket.presentation`. I am moving this screen the same way. That means `EventInfo`, `TicketCount`, `TicketCard` and `ActionButtons` from the components package, `AppTheme` and `AppFontFamily` from the theme, and `LocaleHelper.wrapContext` for `attachBaseContext`.

The real bug is in the selection state. The header checkbox only sets the local `isChecked`. Each row builds `var checked by mutableStateOf(itemListing.checked)` without `remember`, so that value is rebuilt from the item's own flag on every recomposition. The row checkbox only writes to that throwaway local. As a result, neither checkbox ever reaches `viewModel.ticketItems`, and a tick disappears as soon as anything recomposes.

I could wrap the row state in `remember`. That would keep the tick on screen, but "select all" would still not reach the rows, and the footer action would still have nothing to read. Instead I make the view model's list the single source of truth. Select-all maps every item to `TicketItem(it.ticket, checked)`. A row toggle maps the list and replaces only the matching item with a fresh `TicketItem` carrying the new state. Because the rows already observe `ticketItems`, writing the list back triggers a redraw. The non-remembered local then reads the updated flag, so I leave that pattern alone and adjust its comment to say where the flag now comes from. For the row I match with `===` against `itemListing`. Each composition iterates the current list, so the captured item should be the same instance that sits in it. If two tickets compare equal, identity still picks the right one.

The footer becomes `ActionButtons`. The cancel label goes to the left action and "select tickets" to the right, with `isEnabled = true`, and the old icon argument goes away. The buttons need real handlers in this activity. `returnOrder` simply calls `finish()`; it keeps its parameters so the call site stays the same. `selectTickets` reads `viewModel.ticketItems`, keeps the checked items, and returns early if none are checked. Otherwise it starts `ReturnStepTwoActivity` with the selection serialized by Gson under "tickets" and the event under "event". It launches through the passed `Activity`. I still need to confirm that the step-two screen reads those two extra names, and that `app.event2.Event` can be put into an intent as an extra.

Some behaviour stays as it is. The total count still covers every ticket on the event, including ones filtered out for missing return info, and shows "0" for a null list. `iconRes` is still observed even though the footer no longer uses it. One edge case: the header box's `isChecked` is local and is not recomputed when rows are toggled one by one, so it can disagree with the rows. I am not changing that here. I also need to check whether the non-null assertion on `ticketItems` is safe before the view model fills the list.

Tests should cover these cases. Select-all followed by "select tickets" sends every listed ticket in the "tickets" JSON. Toggling a single row changes only that item in the view model. A row tick survives a recomposition. With nothing ticked, no activity starts. Cancel finishes the activity without starting anything.